Kotlin screens that pass the app's theme colours as Color values can't call the compiled-form Icon entry point, because its tint only accepts a packed colour long. These calls need to compile and pass the tint through so icons get the theme colour.

E2_2.b today takes Icon(painter, contentDescription, modifier, tint) with the tint as a packed long. Bit 3 of the $default mask picks LocalContentColor.current, and otherwise colorOf(tint) unpacks the value. Callers that read colours from the app's colour set get a Color, not a long, so they have no matching overload. The theme stores only a few R8 fields as packed longs, and every other colour name is a Color. I could make each caller pack the colour itself, but the same gap exists for Text, Surface, dividers, tab rows, card and button colours. The consistent fix is a Color overload beside each long-taking entry point.

So I add a @JvmStatic b with tint: Color that forwards tint.packed() to the existing b. The default mask and changed flags pass through unchanged, so a defaulted tint still resolves to LocalContentColor. Kotlin picks the overload by the parameter type, so existing long callers are not affected. Color needs an import. A test should check that a Color tint reaches the icon, and that with bit 3 set the tint is still ignored.